The unreviewed-miles list item layout is being reworked, and its map start and end locations can no longer be assigned as plain properties. The bulk review screen must still pass each trip's start and end location to its row, so the maps show the right places.

When a row is bound, the module casts itemView to ListItemUnreviewedMilesLayout. It assigns moduleItem.startLocation and moduleItem.endLocation through the mapStartLocation and mapEndLocation properties. Then, if startGoogleMap is non-null, it calls setMapLocation with that map. The layout is changing so that these locations are set through setter methods. Kotlin property syntax probably no longer resolves, for example because there is no matching getter or the backing fields are now private. So I will call setMapStartLocation and setMapEndLocation directly. That is the smallest change that keeps this module in step with the layout.

Order matters. Both locations must be set before the startGoogleMap check and the setMapLocation call, or the map would be moved to stale coordinates from a recycled row. I keep the calls in the same place. Other code that writes these properties needs the same update, and that still needs a look. A test should check that binding a trip stores both locations and that an already-ready map is positioned from them.